The barcode generator casts the results of createBarcodeBitmap and drawCode128Bitmap to Bitmap even though these calls already produce a Bitmap. The casts add noise, trigger redundant-cast warnings and make the dispatch code harder to read. They should be dropped without changing what any branch returns. This is part of a broader cleanup of needless casts.

In BarcodeGenerator's message dispatch, case 2 returns createBarcodeBitmap with an explicit (Bitmap) cast. Case 4 and the fallback branch of case 3 do the same with drawCode128Bitmap. In case 3 the result is assigned to result, which elsewhere takes a plain bitmap built with setPixels. So both helpers probably already return Bitmap, and the casts do nothing. I'll confirm their declared return types before removing anything. If drawCode128Bitmap returns Object, removing the cast would break compilation in the case 3 assignment. I'm leaving the (String) and (Integer) casts on the params array. params holds untyped elements, so those casts are real. Unboxing through Integer has to stay.

The same cleanup goes through other classes: Integer.valueOf arguments in LayoutIds, map keys in HttpRequestClient, String returns in DateUtil and String assignments in DateText. Behaviour doesn't change. The check is that the project compiles with no new warnings. An existing test for barcode generation, if there is one, should still return a non-null Bitmap of the requested size for cases 2, 3 and 4.